The offer summary window shows a Sales Tax of $2.84 beside a Total of $43.74, so the listed lines (subtotal, discount, tax, shipping) do not add up to the total. The displayed sales tax should be the amount actually included in the total, so the breakdown reconciles.

In the offer view the summary reads Subtotal $35.50, Discounts -$5.00, Shipping $10.00 and Total $43.74. Those figures imply a tax of $3.24, because 35.50 − 5.00 + 10.00 + 3.24 = 43.74. The Sales Tax label shows $2.84 instead, which is 8% of the bare $35.50 subtotal. $3.24 is 8% of $40.50, the subtotal less the discount plus shipping. So the label is probably computed from its own, narrower base, while the total uses a different one. Those rules live in the code that builds the summary, which I still need to read before changing anything.

I don't want to patch the label's formula so it happens to reach the same number. That would let the two paths drift apart again. Instead the tax line should show the exact tax figure that feeds the total, taken from one place. The total must stay $43.74, and subtotal, discount and shipping must stay as they are. In the test I update the expected texts so Sales Tax reads $3.24 while everything else in the list stays identical. That pins down both the corrected tax and the unchanged total.